Recording code is currently reached through several separate interfaces: the player screens take a RecordManager and the records screen takes a RecordRepository. We want one recorder interface that every screen depends on, so recording, storage checks and the record library are consumed the same way everywhere.

RadioViewModel takes a RecordManager in its constructor and passes it straight to the IptvViewModel super constructor. It does nothing else with it. RecordController is becoming the single StreamRecorder implementation. It will cover checkAccess, start, stop, getRecords, reload and delete, so RecordManager is probably going away along with RecordRepository. That leaves this constructor pointing at a type that no longer exists. The smallest fix is to change the import and the parameter type to StreamRecorder. I'm keeping the parameter name recordManager because it only feeds the super call, and renaming it would add churn without benefit.

IptvViewModel's constructor has to accept StreamRecorder too, or this super call won't compile. Whatever builds RadioViewModel, likely the DI setup, still needs checking to confirm it supplies the RecordController as StreamRecorder. There is no behaviour to test here. Compiling the project and checking that the radio screen receives the same recorder instance as the other screens covers it.